On step 3 of creating a new thread, pressing the add button for current trouble codes with no code entered shows the "Please enter a trouble code" message under the historic codes section. The current section stays silent. The message should appear under the current trouble codes, where the user is typing, and the historic section should stay clear. Otherwise users look in the wrong place for the error.

In New_Thread_Step3_Activity the two error-message fields are bound crosswise. The field textView_Error_Message_HistoricDTC_v2 carries the binding for new_thread_3_v2_tv_ErrorCodeErrorMessage_Current_DTC, and textView_Error_Message_CurrentDTC_v2 carries the Historic one. New_Thread_Step3_Activity_ViewBinding has the same swap in its findRequiredViewAsType calls. So code that writes to the "current" field lands in the historic view. I could leave the bindings alone and swap which field the add handlers use, but then every field name would lie about its view. Fixing the bindings in both places keeps names and views matched. The ViewBinding class has to change together with the annotations, or the two would disagree. The historic add path should probably be checked afterwards, because it was also showing in the wrong place.

The test in NewThreadJobsTest goes on step 3. It opens the current trouble code section and taps new_thread_3_v2_imgViewAdd_Current_DTC with the code field empty. It then asserts three things: the Current_DTC error view is shown, it reads "Please enter a trouble code", and the Historic_DTC error view is not shown. The existing flow of adding and removing codes continues after that.